The code that checks subscription status and merges tracking data is hard to read. Calls like `lh5.a_4.o()` and `ks5.e(trackSpec, spec)` give no hint of what they do. In the highlight detail view model and in many other screens, readers have to look up these helpers to follow the VIP and tracking logic. We want call sites that read clearly and work exactly as they do now, so the code is easier to review and maintain.

In `HighlightDetailViewModel`, `initItems` and `refreshStatus` read the VIP state through `lh5.a_4.o()`. The tracking-spec setup merges the incoming spec through `ks5.e(trackSpec, spec)`. Neither name says what it does. The comment next to the merge has to explain that the incoming spec goes in first, so its page name can replace the default. I want names that carry that meaning at the call site: a subscription manager with an `isSubscribeEnabled()` check, and a member-style merge on the spec itself. That reads better than renaming the helper classes while keeping the free-function calls.

The main risk is direction and semantics. `ks5.e(trackSpec, spec)` merges `spec` into `trackSpec`, so `trackSpec.mergeFrom(spec)` must keep that order. The page name is read right after the merge, so a swapped order would quietly drop it. `refreshStatus` should still return early when nothing changed or when VIP is lost. The same rename has to reach every other caller, including Java code such as the feed ad view model, which probably needs `SubscribeManager.INSTANCE`. The intent-based track-spec helpers and the click helper need the same rename. A test should pin down that `isVip` matches the subscription state after `initItems`. It should also check that a page name from the incoming spec ends up in `trackSpec.pageName`.